ReportEnv reaches the home directory through the license key only by casting the key to ReportKey at each use, which clutters path resolution and property loading. The home directory should be reachable from the key directly, with no change to how files are found.

Today ReportEnv resolves a relative path against the key's home directory, and when loading stylereport.properties and then sree.properties it builds the path from that home. In every place it casts skey to ReportKey before calling getHome, even though each use already sits behind an instanceof ReportKey check. Java does not narrow the type after a plain instanceof, so the casts are needed only because getHome is not reachable through skey's declared type. I plan to drop the casts and call skey.getHome() directly. For this to compile, getHome has to be visible on skey's declared type, which probably means another file exposes it there. I still need to check that declaration.

I keep the instanceof ReportKey guards as they are, so only ReportKey homes are used. A relative path that does not exist is still prefixed with the home plus File.separator only when the home is non-empty and the path does not start with '/' or '\\'. A non-ReportKey key still falls back to an empty prefix for the properties files. Tests should confirm that relative-path resolution and the order of properties-file lookup stay unchanged for both kinds of key.